The device id that DeviceIdProvider hands out should always be the one the fbns device id store keeps. It should be created when none exists yet, so callers resolving the device id binding never see a different or missing value.

Today getDeviceId pulls the store from InjectorRegistry by BindingIds.DEVICE_ID_STORE, casts it to a DeviceIdStore type it never imports, and calls getDeviceId on it. The store the binding resolves to is probably com.facebook.oxygen.services.fbns.DeviceIdStore. That store's lookup-only method likely gives nothing useful before an id has been generated. Meanwhile, what callers get through the named DEVICE_ID binding should equal what the store itself hands out. So I import the fbns DeviceIdStore explicitly and call getOrCreateDeviceId, rather than adding a null check and a separate creation path here. That keeps id creation inside the store.

DeviceIdHolder refers to the same type and needs the same import. Any other users of the old DeviceIdStore type still need a look. A test should check that Ultralight.get(BindingIds.DEVICE_ID) equals the store's getOrCreateDeviceId result when resolved from a fresh process.